In the choice list, each option's text is supposed to lose only its leading label, such as "B." before the answer. Today any letter-plus-dot anywhere in the answer is also removed, which corrupts option text that legitimately contains such sequences.

When binding an option, the adapter loops over `strings` and calls `replace` on `content` with each entry followed by an ASCII "." and then a full-width "．". `replace` removes every occurrence, so any later match inside the body is stripped too. `strings` probably holds the option letters. An answer like "see A.1" or a word ending in a capital letter before a dot loses characters even though only the leading label should go.

I will check only the start of `content` with `startsWith` for either dot form, cut the prefix once and `break`. Both dot forms are two characters only if each entry in `strings` is one character, so `substring(2)` depends on that. I need to confirm it where the array is built. A test should cover four cases: "B.3.5" with an ASCII dot gives "3.5", a full-width dot is stripped the same way, text with a letter and dot in the middle stays as it is, and text with no prefix is untouched.